The goods/plan picker dialog fragment is out of step with the rest of the app. It refers to the activity's goods callback through an unusual dollar-sign form instead of as a normal nested type of BaseMainActivity. It also calls loading-dialog helpers on JsonUtils under names that other screens have probably stopped using, as sign-up, email check and unsubscribe are moving to the waiting-dialog helpers. The fragment should build against the current shared helpers and callback type while behaving exactly as it does now, so plan selection, retry and cancel keep working.

Today loadGoods shows a loading dialog, hides failedLayout and asks PlanLoader for plans. On success it hides the loading on the UI thread. If a listener is set, it casts the listener to the goods callback, reads plan.name and picks the returned plan with the same name. It then calls activity.onPlanSelected with that plan, or with null when nothing matches, and dismisses. On failure it waits 1000 ms, bails out if isActivityGone(), hides the loading and shows failedLayout. The cancel button dismisses and calls onCancel on the cast listener.

The need comes from two naming issues. The callback is imported and cast through BaseMainActivity$GoodsCallback, an unclear form. I want to import BaseMainActivity and write BaseMainActivity.GoodsCallback at each of the three casts. The loading calls should use JsonUtils.showWaitingDialog(activity) and JsonUtils.dismissDialog(), which the neighbouring fragments are switching to. I could instead keep showLoading and hideLoading as aliases in JsonUtils. That leaves two names for one dialog and invites drift, so I'd rather rename every caller. I still need to check that BaseMainActivity declares GoodsCallback as an accessible nested type with plan and activity fields, and that no other callers of the old helpers remain.

Behaviour must not move. The cast still throws if the listener is some other type. A missing match still passes null. The waiting dialog is still dismissed on both result paths, with the failure path still guarded by isActivityGone(). Tests should check that the dialog opens and closes on success and on failure, that failedLayout becomes visible only after a failure, and that a retry hides it again. They should also check that onPlanSelected gets the same-named plan or null, and that cancel dismisses and calls onCancel.